In LongSoundPlayer, the field that holds the MediaPlayer is named soundPool. That name suggests Android's SoundPool class, which this class does not use, so readers are misled about how the sound plays. The name should match the type, and playback behaviour should stay exactly the same.

LongSoundPlayer keeps a MediaPlayer in a private field called soundPool. In play() it resets and releases any existing instance. It then creates a new one from mRawId, sets the volume to 0.25 on both channels and starts it. release() returns early if the field is null, stops playback if it is playing, then releases. The logic is fine. The problem is that the field name points to a different Android API, one built for short preloaded clips. That is misleading in a class whose whole point is long sounds.

I'll rename the field to mediaPlayer and change every use in play() and release(). Nothing else should change: the same calls in the same order, the same volume, and the same null check. The field is private, so nothing outside the class depends on the name. Other files changing alongside this are probably similar cleanups, but they still need a look. This is a pure rename, so no new test is really needed. Any existing behaviour check should still pass: playing twice keeps a single live player, and release() on a never-played instance does nothing.